Several helpers in the image support class are hard to read because their locals and parameters have opaque names like i1, i12, f, f2, f3, f5, f6, f7 and obj. The UTF-8 decoding paths, the sRGB-to-linear luminance helper, the L*-to-gray conversion and the coroutine resume helper all suffer from this. The black and white fallbacks in the L* conversion are also written as bare negative integers. Please make these read clearly, with names that say what each value means. Behaviour must stay exactly the same, because these routines sit on image loading and text decoding paths.

The four-byte UTF-8 path computes (b1 shl 28) + (b2 + 112) into i1 and checks that shifting right by 30 gives zero. The existing comment says this one test rejects both overlong and out-of-range sequences. It then assembles the code point into i12 and splits it into high and low surrogates using 55232 and 56320. The three-byte path stores b1.toInt() in i1 and compares it against -32 (0xE0) and -19 (0xED). None of these names say what the value is, so a reader has to lean on the comments. I will rename them rangeCheck, codePoint and lead. The arithmetic and the comparisons stay untouched.

channelToLinearLuminance takes i and computes f = i / 255f. Renaming them to channel and normalized makes the sRGB formula read like the textbook one. labToArgb is the densest. The parameter f is the L* lightness. f2 is (L+16)/116, the CIELAB fy term. f3 is the Y ratio, chosen by the lightness > 8 test. f5 is fy cubed. f6 and f7 are the X and Z ratios, which fall back to the linear branch when the cube is at or below 0.008856452. So the names become lightness, fy, yRatio, fyCubed, xRatio and zRatio. The comment that mentions "f6 and f7" has to be updated to name xRatio and zRatio, or it goes stale.

The early returns in labToArgb use -16777216 and -1. The comment already says these are opaque black (0xFF000000) and opaque white. android.graphics.Color.BLACK and Color.WHITE hold exactly those ints, so I can use them with an import and nothing changes at runtime. I considered hex literals instead, but the named constants tell the reader more and the Color class is available on this platform. I'll keep the 0.04045, 12.92, 903.2963 and 0.008856452 thresholds as literals. Pulling them out into constants would add new names, and the comments already explain them.

In the dispatch helper, obj holds the state to resume with: either the value itself, a q_2 wrapper when onCancellation is set, or a p_2 built from the exception. I'll call it state. It is written to dispatched.f on both the dispatcher path and the event-loop path, and it is passed to dispatched.a on the cancellation path, so all three uses must be renamed together. The other odd names there, such as d_2, I(), G, L and s(), belong to other types and I'll leave them alone.

For edge cases, the only thing that could go wrong is a slip while renaming. For example, xRatio and zRatio must still be seeded with fyCubed and must not be confused with yRatio, since yRatio depends on lightness > 8 while the other two depend on the cube threshold. Those two conditions should be kept as they are. Operator precedence in expressions like lead and 15 shl 12 is unaffected by renaming.

Tests should pin down the current outputs. labToArgb(0.5f) should give Color.BLACK, labToArgb(99.5f) should give Color.WHITE, and a mid value around 50 should give a neutral gray with equal channels. channelToLinearLuminance(0) should be 0 and channelToLinearLuminance(255) should be 100. On the decoding side, U+1F600 should decode to 0xD83D 0xDE00 and E2 82 AC should decode to U+20AC. Overlong E0 and surrogate ED sequences should still be rejected.